The bill detail screen for tomorrow's arrivals shows its title, back and order buttons, and the right rows, but none of the bill's figures. The header amount, the order's trade amount and number, the withdraw fee and apply time, refund, channel fee, reward, company amount, arrive time with bank and card, and the doctor's fee and reward all stay blank. The view model already holds the bill detail. Those texts should follow it: they fill in when the bill loads, update when it changes, and clear when there is no bill. Users need these numbers to check a bill.

Today the binding class observes ten local fields. Field 0 is the title, and fields 1 to 9 are the visibility observables of the order, withdraw, refund, fee, reward, company, arrive time, doctor and doctor reward rows. The dirty flags use bits 0 to 9 for those fields, 0x400 for the view model and 0x800 for the initial bind. The constructor maps 13 views, the title text, the back button and the rows. executeBindings sets the title, row visibilities and the two click commands. Nothing reads `viewModel.billDetail`, so the TextViews that should show the bill's numbers never receive a value. That is why the screen looks empty even though the rows appear.

I will make the bill detail an eleventh observed field. That means field 10 takes bit 0x400, the view model moves to 0x800 and the initial bind to 0x1000. Every mask that mentions those bits has to move with them. The title check becomes 0x1801, the per-row check uses 0x1800 plus the row's bit, and the click-command block uses 0x1800. invalidateAll sets 0x1000 and setViewModel sets 0x800. The super constructor's local field count goes from 10 to 11, and onFieldChange has to accept ids up to 10, otherwise changes to the bill would be dropped. If I miss any one of these, a row would refresh on the wrong trigger or the commands would rebind on bill updates, so I go through them one by one.

The texts are views 13 to 27, so mapBindings must cover 28 entries. I keep them in an array like the rows and clear their tags in a loop. Whether the layout actually gives those fifteen TextViews the indexes 13 to 27, in the order I expect, still needs a look. A mismatch would cast the wrong view or put a figure in the wrong row.

I watch the single `ObservableField<HomePageBillDetailRB>` instead of giving each figure its own observable. The view model exposes the bill as one object, and a new bill replaces all figures at once, so one registration and one rebind block fit. Setting the texts by hand from the activity would also work, but it would go around the binding and would not follow later changes to the field. The rebind block runs on bit 0x400, the view model bit or the initial bind, which is mask 0x1c00. It reads the bean's detail and builds the fifteen values in view order. The header and the doctor's amount both use `getAmount()`, and the reward and doctor reward rows both use `getRewardAmount()`. I should confirm those pairs are meant to show the same value.

For edge cases, the view model may be null, the field may hold null before loading, or the bill may have no detail. In all three I pass an array of fifteen nulls, so every text is cleared and nothing throws. This also means a bill being reset to null blanks the screen instead of leaving stale numbers. Individual getters returning null simply give empty texts.

A test should set a view model whose billDetail holds a detail with distinct values and check that each of views 13 to 27 shows the matching getter. Then it should replace the field's value and check that the texts follow, and set it to null and check that they clear. It should also confirm that toggling a row visibility still hides that row only, that the title still updates, and that the back and order commands are still bound after a view model change.